When a room switches to the team fight play type, the user control panel does not reliably show the team's entries: the join and off-line entries in the first row and the fight entry in the second. Components built for the new type should see the new type from the start.

Today, on a game type change, the model records the type on `RoomDetailInfoSampling`. It then fills `commonComponents` and calls `loadComponent` with `gameEntryDelegate.loadGameComponents(...)`. Only after that does it emit `SubSidPair(oldType, curType)` on `grabLoveTypeChangeRelay`. Anything that listens to the relay and updates type-dependent state therefore runs after the new components are built. Those components, such as the bottom control panel, probably build from stale state and lay out the old type's rows. The simplest fix is to emit on the relay before the component loading, right after the sampling update. I keep the old-then-new order of the pair. I prefer this to having each component re-read the type later, because it fixes the ordering in one place.

The risk runs the other way. A relay subscriber that expects the new components or a filled `commonComponents` now fires too early, so I need to check the existing subscribers. A test should open the panel, switch to play type 2 and check the first row: five children, with the team join, the guest off-line and the end-live views at positions 1 to 3. It should also check that the second row starts with "乱斗". It should pin down that the join label shows "候场中" when the server queues the user, stays that way on a refused join, and returns to "我要上场" when the user is seated as a guest.